The forward-message screen does not get its content. When the activity's scaffold hands its padding to the shared three-argument composable dispatcher under label 11, no matching branch runs, so the chat list never lays out and never starts loading the chats. The same dispatcher also carries branches 12 and 13, which use members that do not exist (SearchState.members, SnackbarEntry, SuccessUiState), so it cannot compile cleanly. Forwarding should show the padded chat list, load the chats when it first appears, and send a pick back to the activity, with the dispatcher building again.

In the dispatcher's switch, labels 12 and 13 are handled by a member-count caption and a snackbar host. The 12 branch reads searchState.members, and 13 casts to SnackbarEntry and SuccessUiState, none of which exist. No branch handles label 11, so the forward screen's content lambda does nothing. A complete body for 11 already sits in the out-of-build cases class: it pads by the incoming PaddingValues, remembers two callbacks keyed on the activity, and calls ForwardScreen.

So the fix is a swap. Label 11 moves into the compiled dispatcher, and 12 and 13 go out to the cases class. That class stays out of the build, so the unusable code is kept but no longer compiled. I could try to repair 12 and 13 in place instead. But the types they need are not in the project, and the note in the cases class says nothing constructs those labels. Repairing them would mean inventing APIs for branches that are never reached.

The stored body for 11 cannot be copied as it is. For its second callback it builds ClickHandler(3) and sets a target field. That callback is passed as ForwardScreen's fourth argument, the onLoading action the list calls in its first state, so it has to be the lambda that loads the chats. I will use ForwardMessageLambda with label 3 and set its activity field. I still need to check that ForwardMessageLambda has an activity field, that label 3 really loads the chats, and that the class implements Function0, because the value is cast to Function0. The local is still called navigateBack, which does not match its role. I will add a comment saying what it does. The first callback, ComposeCallbacks(7) with its target set, stays as it is and is cast to Function1.

Some details need care. The changed-bit logic has to match case 1. If either of bits 1 and 2 of flags is already set, flags is used unchanged; otherwise the branch adds 4 or 2 depending on composer.changed(paddingValues). It may skip only when (v6 & 19) == 18. Both remembered slots are keyed by changedInstance(activity), so a new activity instance replaces both lambdas. They are read in a fixed order, and that order must not change between compositions or the slots shift. The storeStoreFence after setting each field and before updateRememberedValue stays. ForwardScreen receives null as its third argument, with 0 for changed flags and 4 as the default mask, so that parameter probably falls back to its default.

In the cases class, case 11 is deleted, and 12 and 13 are added with a note explaining why they stay out. I will also check the dispatcher's imports. It now needs ForwardMessageActivity, PaddingValues, ComposeCallbacks and ForwardMessageLambda. Imports used only by 12 and 13, such as the string resources, text style and theme colour helpers, may become unused, and the build may complain about them.

A test should compose the dispatcher with label 11, a ForwardMessageActivity and some PaddingValues. It should check that ForwardScreen receives a modifier padded by those values, that the onLoading action triggers chat loading on the activity exactly once on the first state, and that picking a chat reaches the activity through the select callback. A recomposition with the same activity must reuse both remembered lambdas. A recomposition with a different activity must replace both of them. When the padding is unchanged and the composer may skip, the branch should call skipToGroupEnd and not call ForwardScreen again.